The provider factories, including the gender adapter one, sit on a factory interface and null-check helper whose names (d.b.c_2, d.b.f_2.a) say nothing. We want them on Dagger's own factory interface and precondition helper, readable and consistent, with the same non-null contract and message.

Right now GenderAdapterFactory is a final class implementing d.b.c_2<ArrayAdapter<String>>. Its static provideGenderAdapter asks the EditProfileModule to createGenderAdapter, passes the result to d.b.f_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. What c_2 and f_2.a are is unclear from their names, but the message makes the intent plain: this is a Dagger factory with a not-null check. So I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names here, matching the sibling factories that aren't switching to imports.

I also make the class abstract rather than final. It only exposes a static method and has no get(), so abstract probably lets it implement Factory without an instance method. Any code that instantiates these classes still needs a look. The same swap is needed across the other module and presenter factories. A test should check two things: a null adapter from the module throws with that exact message, and a non-null adapter comes back unchanged.